The news widget view holder no longer compiles against the current UI helpers and data model. The free-function visibility helpers it uses are gone, and the item's collapsed flag has a different name. Expand and collapse should keep working as before.

Right now ExpandableHeaderViewHolder toggles its two content sections through top-level hide(view) and show(view) calls. It also checks dataItem.isCollapsed to decide between bindCollapsed and bindExpanded. The shared helpers have probably moved to View extension functions, and the NewsWidgetItem property is now collapsed. Sibling holders such as the survey and location-permission ones are being brought in line with renamed binding classes through import aliases, so this is part of the same cleanup. I call expandedContent.hide() and collapsedContent.show() as receivers rather than adding local wrappers that mimic the old functions. Wrappers would only keep a dead style alive.

The logic stays the same. The collapsed path hides the expanded section, shows the collapsed one and sets the down chevron. The expanded path does the mirror image with the up chevron. I still need to check whether other callers read isCollapsed. A test should bind an item with collapsed true and then false, and assert the visibility of each section and the chevron drawable.